The jokes extension response message exposes its public fields as flag_, items_, starred_ and active_. Callers outside the class read and write these directly, and the trailing underscores make the message inconsistent with how its other public members are used. The fields should be plain flag, items, starred and active, and the class comment should match. Its parseFrom should also declare the parse failure it can raise, as the other message classes' parseFrom methods now do, so callers can catch that failure explicitly. Parsing, defaults and serialized output must not change.

Ratings$JokesExtensionResponse has four public data fields: flag_, items_, starred_ and active_. They hold field 1, repeated string field 2, field 3 and field 4. The parsing constructor fills them from tags 8, 18, 24 and 32. initFields sets the defaults, including active_ = true and items_ pointing at the shared empty com.google.a.q.a. The write method and the serialized-size computation read them back. The class comment also names them with underscores. All of this code reaches straight into the fields, and so does the builder.

I want the message's public fields to read as plain names: flag, items, starred, active. I considered keeping the underscored fields and adding accessors, but that would leave two ways to reach the same data, and the builder already assigns to the message's fields directly. A straight rename is the smaller change. It touches every use inside the class: the parse switch, the wrapping of items into com.google.a.ad, initFields, the writer loop and the size loop. The class comment and the worked example in the size comment ("only flag set give ... = 10") should use the new names too. bitField0 and the memoized fields keep their names.

The builder is the other main consumer. Its own fields stay as flag_, items_, starred_ and active_, because those are private to it and nothing asks me to change them. Only its reads and writes of the message change. build needs to assign result.flag, result.items, result.starred and result.active. mergeFrom needs to read other.flag, other.items, other.starred and other.active, and that includes the isEmpty check and the addAll on items. Any other code that touches these fields directly will probably need the same update, and I still need to check those call sites before compiling.

Separately, parseFrom(com.google.a.d) returns parser.a(data) but declares nothing. Other message classes are getting "throws com.google.a.p" on their parseFrom methods so callers such as activities can catch com.google.a.p by name. I'll add the same declaration here for consistency. Any caller that doesn't already handle that exception will then need a try/catch or its own throws clause, and I should look at each one.

There are a few edge cases to keep intact. The items list is allocated only on the first tag-18 element, and otherwise it stays the shared empty list. It is wrapped in com.google.a.ad both on the normal path and before an exception is rethrown, so a partial message still carries a wrapped list. active must still default to true when tag 32 is absent. The presence bits must keep their mapping: message bit 0x1 is flag, 0x2 is starred, 0x4 is active, and repeated items have no bit. The builder maps message bits 0x2 and 0x4 to its own 0x4 and 0x8. None of this logic changes; only the identifiers do.

A test should build a message with items and some booleans set, serialize it, parse it back, and check that every field and presence bit survives. It should also confirm that a parsed empty message has no items and has active true. The serialized-size example from the comment is worth asserting: two 3-byte items with only flag set should give 10. Finally, a test should feed malformed bytes to parseFrom and check that the failure comes back as com.google.a.p.